When the server rejects a new password with a recoverable error during a password change, the user should be taken back to enter new passwords and should not see a generic error. Today the attempt continues with the rejected passwords. Cancelling the attempt that way must not surface a failure.

In the password-provider callback, the flow updates its state with `passwordChangeRecoverableError` taken from `passwordChangeContext.lastRecoverableError()`. It then always calls `handler.passwords(oldPassword, newPassword)`. So after the server reports a recoverable problem, the same passwords probably get resubmitted, and the user is never asked again. I want the attempt to stop there. If `lastRecoverableError()` is present, I call `handler.cancel()`, then go back through `askForNewPasswords` with `mustNavigateToSetPasswordFragment = false` and return before supplying passwords. I pass `recoverableError = null` because the error is already in the state that was just set.

Cancelling the handler probably makes the operation finish with `PasswordChangeError.UserCanceled`. That would reach `onPasswordChangeError` and override the re-ask, so the `.onError` callback in the execute chain has to skip `UserCanceled`. This also hides cancellations that really come from the user, which seems fine. A test should check two things: a recoverable error leads to a re-ask with no error callback, and the no-error path still calls `handler.passwords`.